Geometry classes build meshes and axis-aligned rectangles from bare numeric literals: primitive types and flags are passed to Mesh as casts like (byte) 3 and 4, and AARectangle axes as (byte) 0, 1 and 2. A reader cannot tell which value means quads, triangles, solid, or which axis. The code also returns boxed Boolean constants from boolean methods and keeps a cast that is probably redundant. The same values should be named where they are defined and used by those names across the geometry code, with no change in behaviour.

Right now AABoxGeom builds its box mesh with new Mesh(vecs, mdInds, (byte) 3, 4). From context the 3 is the quad primitive type and the 4 is a flag saying the mesh is solid, but nothing at the call site says so. The ray-intersection code builds face rectangles with new AARectangle((byte) 0, …), (byte) 1 and (byte) 2 for the X, Y and Z slabs, which I can only match up by reading the xes, yes and zes offsets and the normals beside them. GeneralPoly uses (byte) 2 for triangles and ExtrudedPoly uses (byte) 3 for its side quads. These literals are scattered, so a wrong value would compile and fail quietly.

I want named constants defined once on Mesh and AARectangle, because those classes own the meaning of the values, and every caller should refer to them. I could define private constants in each geometry class, but then the mapping would be duplicated and could drift. Java enums would give more type safety, but the constructors take byte and int, so enums would change signatures and touch every caller and serializer. Constants keep the types the same. The new constants must hold exactly the values the literals hold now: 3 for quads, 2 for triangles, 4 for the solid flag, and 0, 1, 2 for the axes. Otherwise behaviour changes.

While I am in these files I also fix isShell in AABoxGeom, ExtrudedPoly and EmptyGeom. They return Boolean.FALSE or Boolean.TRUE from a primitive boolean method, which only works through auto-unboxing, so I return the plain literals instead. In the face manipulator's getGeom, the (AABoxGeom) cast on getManipGeom() looks unneeded if the declared return type already exposes toMesh. I still need to check that declaration before I drop the cast. The empty-mesh returns in GeneralPoly keep their explicit 0 flag argument, and only the primitive type gets a name.

Other places that build a Mesh or AARectangle with literals probably exist elsewhere in the project, so I should search for them and convert them too. A test should pin down that the box mesh still reports the quad primitive type and the solid flag, and that the box has six faces. It should also check that ray hits on each pair of box faces give rectangles on the expected axis with the expected normal. For GeneralPoly, a degenerate polygon should still give an empty triangle mesh.